The date calculation helpers in DateCalc store the formatted candidate date in throwaway locals with unclear names, fieldAt1 and weekdayAt1, that are used once and then dropped. This makes the month, year and weekday rollover logic harder to read than it needs to be. I'd like these spots tidied so the comparisons read directly, with results unchanged.

In the three methods that roll a date forward to a given day of month, a given month and day, or a given weekday, the code formats the adjusted calendar with formatDateTime(cal). It stores the result in a local (fieldAt1 twice, weekdayAt1 once) and passes that string straight into isBefore(datetime, ...). Depending on that result it adds addMonth months, addYear years, or addWeek + 7 days. The locals have no clear meaning, and each one is used exactly once right after it is set. Renaming them would still leave a needless variable. Inlining the formatDateTime(cal) call into the isBefore condition is the simpler choice. It removes the odd names, and the reader no longer has to track a variable.

This is safe because nothing touches cal between the formatting and the comparison. Evaluation order and the calendar state seen by formatDateTime stay exactly as before, and the second formatDateTime(cal) at the return still runs after the conditional add. The nearby renames in DateBase (isValidate to isToday, mRange to dateString) come from the same naming cleanup and do not change behaviour. Existing tests of these helpers should pass unchanged. Cases worth pinning down are a candidate equal to datetime, which must roll forward because isBefore is false, and a weekday earlier in the locale's week.